When a user taps a course they have not bought on the course pager, the payment prompt shows only the price. The prompt should also show the course's validity period, so people know how long access lasts before they buy or redeem an activation code. The pager adapter also relies on utility calls and a global course-id holder with unclear one-letter names that the rest of the app is dropping. It should use the same readable helpers as the other screens. Image sizing, score display and the buy and redeem flows must behave exactly as they do now.

In `CoursePageAdapter.instantiateItem`, the click handler on `root_layout` first re-reads `course` from `mDatas` at the page position. The comment there explains why: preloading neighbouring pages overwrites `course`. The handler then stores the id in `AppState.courseId`. If the course is not bought and the position is not 0, it calls `PayUtils.f(mContext, price)` with a callback that sends `slCancel` to `CoursePayActivity`. That call passes only the price, so the popup cannot show anything about the validity period. Elsewhere, the adapter gets sizes from `ScreenUtils.f` and `ScreenUtils.b`, images from `ImageLoader.i` and `ImageUtils.g`, and formats the score with `ScoreUtils.k`. All of these come from the `d.h` packages, and nobody can tell what those names mean.

I'll switch the purchase prompt to the shared dialog helper in `app.util`. Its purchase dialog takes an effective-type name and a price; the Double version formats the price itself. It joins the validity text and "价格：¥…" into a sub-line, skipping whichever part is empty. The adapter then only needs to pass `course!!.effectiveTypeName` along with `coursePrice.toDouble()`. The `!!` is fine because the surrounding condition already checks that `course` is not null. I won't build the wording inside the adapter, because other screens show the same paid-content prompt and the text should stay in one place. The callback signature `(View, BasePopupView)` does not change, so the `slCancel` branch to `CoursePayActivity` stays as it is. The redeem button's branch should also keep working, but I'll check that it compares against the id the helper's popup actually uses.

The rest is a straight swap to the renamed helpers. Screen width and dp come from `DensityUtils.getScreenWidth` and `dp2px`, and the 50dp margin and the 160/325 ratio stay. The image calls become `ImageLoader.loadImage`, still with `R.mipmap.image_2` as the placeholder, plus `ImageLoaderHelper.displayPlaceholder`. The score goes through `NumberUtils.formatScore`, and the course id is written to `CourseConfig.courseId`. I still need to check that `formatScore` formats decimals the same way `ScoreUtils.k` did. I also need to confirm that whatever reads the current course id, probably the pay and exchange screens, now reads `CourseConfig` rather than `AppState`. Otherwise the id written here would be lost.

Edge cases: `effectiveTypeName` may be null or empty, and then the sub-line should show only the price with no stray separator. I also need to confirm that `CourseItem` really has `effectiveTypeName` and that it is a nullable String. The first page, position 0, must still skip the prompt. A course that is already bought must still skip it too.

For tests, I want to check the dialog sub-line in three cases: with a validity name, with an empty or null one, and a price formatted from a Double. Tapping an unbought course on page 1 or later should set `CourseConfig.courseId` to the id of that page, not a preloaded neighbour. The image size and the score text for status 2 should match what users see today.